The product details actions contract is out of step with the rest of the product details screen. The manufacturer information action still takes the old manufacturer model, while the screen now works with the product safety contact information model. The contract also still declares opening another product, the image list and the energy datasheet. The contract should match what the screen actually uses, so implementers and callers agree.

Today `ProductDetailsActions` declares `openProductDetails(productId, mboxId)`, `openImageList(images, position)` and `openEnergyDatasheet(url)`. Its `openManufacturerInformation` takes a `ManufacturerViewModel`. The fragment that implements it is being updated alongside: it switches its import to `ProductSafetyContactInformationViewModel`, starts also implementing `ProductDetailsView2`, and renames several methods. The manufacturer action should take the same model the fragment imports. That model describes product safety contact data, so passing the older type would force a conversion at every call site.

For the three navigation methods, I could keep them, but this contract should only declare actions that belong to it. I drop them here. I still need to check two things: whether they live on on another interface the fragment implements, or on the fragment itself, and whether any caller reaches them only through a `ProductDetailsActions` reference. Any such caller has to change as well.

The other methods in the interface stay as they are, including `openThreeSixtyView`, `openDescription` and `openWarranty`. Whoever builds the argument for `openManufacturerInformation` has to produce the new model type. That is probably the presenter or a mapper, so it needs a look. A test should confirm three things: the manufacturer screen opens with the contact data passed through intact, tapping an image still opens the image list, and the energy datasheet link still opens.